The legacy home screen test covers the subscribed-channel list, the one-time launcher shortcut, the action broadcast and the exit prompt on Back. It does not cover the hardware menu key. On the old phone build, pressing Menu on home should open the old settings screen. Nothing checks this today, so a regression would go unnoticed. The test should pin down that a menu key press on home starts the settings activity.

The test builds the home activity and checks that only the subscribed channels show and that the page stack holds one page. It then sends a Back key-down and expects the exit AlertDialog to be showing. The class comment lists the behaviours this job covers, and the menu key is not among them. I want to add that check: press Menu on the home activity and confirm the next started activity is the old settings screen, SettingControl in the BoxViews settings subview package. Checking the started Intent's component class name through shadowOf(home).getNextStartedActivity() is the most direct assertion. I compare against SettingControl.class.getName() and not a string literal, so a rename stays in sync.

I send both key-down and key-up. The home activity may open settings on either event, and the test should not assume which one. The check goes before the Back press so the exit dialog cannot get in the way, and so the existing Back assertions still run on the same home instance afterwards. One open point needs a look: whether opening settings changes PageStack or the root-page state in a way that stops Back from showing the exit prompt. Robolectric does not actually launch the started activity, so probably it does not. I also update the class doc comment to list the menu key behaviour and add the import.